Cloning a dummy QgmAccessOp does not produce a dummy operator. Its null access type sends it down the sequence-access path, so the copy is built as a sequence access. Cloning a dummy should yield an equivalent dummy so that copied query graphs stay correct.

Right now the clone method picks a constructor by accessType. It checks DOCUMENT, then NODE, and everything else goes to the sequence branch. The existing comment even admits that a null accessType, as on the dummy operator, ends up there. So a dummy gets rebuilt through the sequence constructor from its cloned tuple variables, projection, sort spec and predicate. It is then probably no longer seen as a dummy, and it may carry state a dummy never had.

The cleanest fix is to test isDummyAccessOp() before the accessType checks and build the clone with the no-argument constructor, the same way a dummy is made in the first place. I prefer this to adding a null-accessType branch because it asks the operator's own notion of "dummy" directly. I still need to confirm that the no-arg constructor sets up everything a dummy needs. The sub-clones computed earlier are simply unused in this path. A test should clone a dummy and check that isDummyAccessOp() holds on the copy, and that cloning sequence, document and node operators still works as before.